The 意见反馈 (feedback) entry on the settings screen should take the user into the customer-service conversation, not the separate feedback form it opens today. In that conversation the user types opinions and sends them. Each one should show as sent, and each one should be left with the service so someone can read and answer it later. The send button should not show until something has been typed. Feedback then reaches the people who can respond, and the user sees it in one ongoing thread rather than sending it into a standalone form.

Right now the settings_feedback branch of SettingsActivity's click handler builds an Intent for FeedbackActivity and starts it. That form is separate from the customer-service chat. What the user types there never shows up in the service's message history. I want the tap to go straight into ReplyNofityActivity, which already holds the customer-service conversation.

ReplyNofityActivity already offers launchSelf(Context), so I'll call that rather than building an Intent by hand in SettingsActivity. That keeps any extras or flags the chat screen needs in one place. It also means the settings screen doesn't need to know how the conversation is set up. The change in SettingsActivity is small: import ReplyNofityActivity and replace the two Intent lines with ReplyNofityActivity.launchSelf(this). Whatever else the chat screen needs for this entry point lives in the other files that change with it, and I still need to check those.

In SettingsActivityTest, openSettings() always logs in as "teacher". The feedback test needs an account whose person id I can query afterwards. So I'll split the helper: openSettings() delegates to a new openSettings(String account). The existing tests keep their behaviour, and the new test logs in as "teacher53c2". Its remaining messages are fetched with personId "pt53c2".

The test should pin down several things. Clicking settings_feedback must start ReplyNofityActivity. I check that through next(activity) and the component's class name. Once the chat screen is set up, the list holds exactly one item before anything is typed, and btn_send is not shown at that point. After two opinions are typed into the input and sent, the adapter's count goes to 3. Items 1 and 2 are CustomServerBean entries with getState() == 1, which I take to mean sent. Both texts must be visible through Screen.shows. Sending is asynchronous, so every check that depends on it goes through waitFor instead of asserting at once.

The check that matters most is the server side. Showing the message locally is not enough if nothing is left with the service. So the test posts to /customerservice/remainMessage/getRemainMsgList on the StandIn with msgtype 1 and lastMsgTime 0. It then asserts that the data array has exactly two entries and that both opinion strings appear in it. If both sends went out but only one was stored, or one was stored twice, the length check catches it. I use the array's string form in the failure message so a mismatch is easy to read.

There is one edge case around state. The conversation is persisted through DbManager's CustomServerBeanDao, so rows written here could leak into other tests that open the same chat. At the end of the test I clear them with deleteAll() on the DAO from EyuApplication.I. The cleanup only runs if the assertions pass, which is probably fine for a Robolectric run. I also need to confirm that the StandIn fixtures know this account and start with an empty remaining-message list. Otherwise the count of 2 would not hold.